Keyboard helpers such as `getRootView` and `convertDpToPx` pass bare numbers like 16908290 and 1 to Android APIs. Readers have to rely on comments to know what these values mean. The calls should name the Android constants directly, with no change in behavior.

`getRootView` calls `findViewById(16908290)`, and a comment says that number is `android.R.id.content`. `convertDpToPx` calls `TypedValue.applyDimension(1, ...)`, and a comment says 1 is `COMPLEX_UNIT_DIP`. The code is correct, but the meaning lives only in comments that can drift from the values. I'll pass `android.R.id.content` and `TypedValue.COMPLEX_UNIT_DIP` instead and shorten the comments to what they still need to say. Both are framework constants that compile to the same values, so behavior doesn't change. The null-check message already names `android.R.id.content`, so it now matches the call.

The same cleanup is happening elsewhere. `MainActivity.onStart` cancels notification 101 by literal, and that should refer to `FcmMessageService.NOTIFICATION_ID`. I still need to check that the constant holds the id the service actually posts with. For tests, I'd pin down that `convertDpToPx` returns dp times the display density and that `getRootView` returns the content view.